Taking a photo with the camera is not covered by any test, either when adding a shot to the album editor or when setting an avatar. There is also a real bug in the avatar flow. After a camera shot has been cropped and saved as the avatar, opening the gallery picker again and backing out does not just end the pick. The picker still behaves as if a crop were pending, and that can lead to a camera being opened that nobody asked for. The pick should end cleanly once a crop is done, and both camera paths should be tested end to end.

In `AlbumPhotoPicker`, the handler for request code 5 is where a finished avatar crop comes back. It reads `destPath` from the result, adds that path, and carries on. It never clears `pendingCrop`. That flag is probably set when `startCrop` launches the crop screen, and other branches probably read it, likely including the cancel path. So after one successful crop the picker still thinks a crop is outstanding. A later gallery pick that the user backs out of then takes the wrong branch and can start the camera. The fix is to set `pendingCrop = false` as soon as the crop result arrives, so one crop cannot leak into the next pick. I still need to look at every place that reads the flag, to be sure that clearing it here is the only reset missing.

I could try to fix this at the cancel site, by checking something other than the flag. But the flag is the picker's own record of where it is, and a completed crop is the moment that state ends. Clearing it where the crop returns keeps the meaning of `pendingCrop` honest for every reader.

The harder part is the test. Under Robolectric the camera intent resolves only if the package manager knows about an activity that handles `ACTION_IMAGE_CAPTURE` with the default category. So `cameraPhone` registers a fake camera component with that filter. It also points the public external storage directory at the test's storage and marks that storage as mounted, because the picker writes the shot there through a `FileProvider` URI. One trap is that `FileProvider` caches each authority's roots in the static `sCache`. That cache survives from one test to the next and would keep pointing at an earlier test's storage folder. I clear it by reflection, which matches how a fresh process starts out.

The `shoot` helper plays the camera. It waits for the started activity and checks that the action is image capture. It checks that `EXTRA_OUTPUT` uses the `com.zallemex.story.fileprovider` authority. It then writes an 80x60 magenta JPEG through the content resolver and delivers `RESULT_OK` with no data, the way real cameras do when they have been given an output URI. Using 80x60 gives me dimensions I can check afterwards.

The album test starts the editor with one photo, adds a shot through the "拍照" action sheet entry, and expects two items. On completing, the second returned path must decode to a width of 80, which proves it is the camera file and not a placeholder. The avatar test shoots, follows the start into `CustomCropActivity`, and hands the crop's result back to the edit screen. It then waits for the user's head image URL to end in `crop.jpg`. It pulls the uploaded bytes from the server's `uploads` state and checks that the width is 60, meaning the 80x60 shot was cropped square.

That same avatar test then pins the regression. It taps the header again, picks "从相册选择", answers the gallery request with `RESULT_CANCELED`, settles, and asserts that no further activity was started. Without the reset, I expect that last assertion to catch a camera launch. With the reset, nothing should follow the cancel.